The heartbeat interval ignores the debug flag passed to init. It is fixed when the class loads, before init sets debug mode, so a debug build keeps the long production interval. In debug mode the heartbeat should use the short interval, which makes it practical to watch and test.

At present HEART_BEAT_TIME is a static final, set from ConstConfig.DebugMode when Tracking first loads. The first thing init does is assign ConstConfig.DebugMode = isDebugger, but by then the constant is already frozen. Unless something set DebugMode before the class loaded, the interval stays at the 300000 value even when the caller asks for debug mode. The heartbeat timer code that schedules the task and reads the interval therefore never picks up the debug choice.

The smallest fix is to drop final and set HEART_BEAT_TIME again inside init from isDebugger, using the same two values. The field initializer stays as a default for code that runs before init. I could instead compute the interval at each scheduling call from ConstConfig.DebugMode. That would be more robust, but it means touching every place the constant is read, and I'd rather keep this change local.

One edge case needs a look. If a heartbeat is already scheduled when init runs again with a different flag, it keeps the old period until stopHeartBeat nulls the timer and task so that a fresh pair is built. A test should call init with true and check that the next scheduled heartbeat uses 30000. It should then call init with false and check 300000 after a restart.